Argument validation uses inconsistent names across the API. Some classes call checkString, others call throwIfNullOrEmpty, throwIfNull and similar. These checks should sit in one shared place under one clear, consistent naming scheme. Then callers such as Item.setTitle get the same checks and the same errors everywhere.

Item.setTitle validates its title with Preconditions.checkString from the internal util package before passing it to the core item. Other classes do the same kind of check under different names. ServiceFeatureTable and LocatorTask use checkString. The export tasks use throwIfNullOrEmpty, throwIfNull, throwIfNegativeDouble and throwIfWrongExtension. That leaves two vocabularies for one job. I'm moving everything to a single Preconditions in the internal bridge package, with names that say what they test: checkNotEmpty, checkNotNull, checkNotNegative and checkSuffix.

In this file the work is to switch the import and rename the call in setTitle. I should confirm that checkNotEmpty behaves like checkString, rejecting null as well as empty, and throws the same exception type. Otherwise setTitle's contract quietly changes. Every other caller of the old util class probably needs the same update before that class can go, so that still needs a project-wide search. A test should pin down that setTitle rejects both null and an empty string with the expected exception, and that the check happens before anything reaches the core item.